The survey tests cover only the outlet (retailer) questionnaire. Nothing checks the end-of-day attendance survey. That is the flow a salesperson goes through when closing their day: they answer the attendance questionnaire, the answers are saved locally, and the open attendance record is closed with an end date and the device's current position. If that flow breaks, days stay open or end without a location, and no test would notice. I want test coverage that walks through the day-end survey from an open attendance to a confirmed day end and checks what gets persisted.

Today every test in SurveyTest reaches the survey through startSurvey(). That helper builds an Intent with the partner GUIDs and retailer name, launches SurveyCreateActivity through Robolectric, and then measures and lays out the recycler view so the questions can be found by position. The launch and layout part is welded to the outlet-specific extras. A day-end scenario needs a different Intent: Constants.isStartSurvery set to "Attendances" and a Constants.ClosingeDay date. So I'll split startSurvey() so that it builds its Intent and then delegates to a private start(Intent) helper that does the launch, setup and layout. The existing tests keep their behaviour, and the new test can pass its own Intent.

The day-end path probably looks for an open attendance in the offline store, meaning one with a null EndDate, and then updates it. Before launching, the test has to seed one. I'll add an Attendances record to BackendServer with a GUID, SP GUID, start date and time, start coordinates, type H1 "01" and an explicit JsonNull EndDate. Then I'll call OfflineManager.refreshStoreSync for "Attendances" and wait until onRequestSuccess fires. Without that refresh the local store would not contain the record, and the activity would have nothing to close.

The end position should come from the device. So I'll grant ACCESS_FINE_LOCATION on the shadow application, enable the GPS provider, and set a last-known GPS location at 18.5204 / 73.8567 with the current time. That way the app's location lookup returns something fresh without real hardware. The start coordinates are deliberately different (18.52 / 73.85). If EndLat were copied from the start instead of read from the device, the assertion would fail.

The questionnaire for attendances should come down to one question in the fixtures. I'll assert an item count of 1, which also guards that the adapter is actually loading the attendance survey and not the outlet one. Then I'll click the "YES" radio and press btsave. The activity reports completion with a dialog showing R.string.Day_ended, so I'll wait for that dialog instead of sleeping.

Three things matter afterwards. First, locally created AtndQuestionnaires exist (getVisitStatusForCustomer with the sap.islocal() filter), which shows the answers were stored. Second, the first seven characters of Attendances.EndLat equal "18.5204". Comparing a prefix avoids depending on how many decimals the store pads to. Third, EndDate is non-empty, which shows the attendance was really closed. Checking longitude too would be reasonable, but latitude already distinguishes device position from start position.